The library item carries no right-to-left flag, so code working with a downloaded issue's layout cannot tell which way pages run. The layout and document code also expects to get the item's issue and refresh its title under other accessor names. The item should expose these so that code builds and RTL publications read in the right direction.

MyLibraryItem today holds access, archive and mark flags, and exposes getIssueInfo() and updateTitle(). It has no direction flag at all. The new layout index (Issue2, PageListParser, ItemRef with document pages) is being wired against the item, and the metadata side reads the issue through getIssue() and refreshes the title through loadTitle(). I add a public rightToLeft field beside the other flags, with an isRightToLeft() getter. I make getIssue() and loadTitle() thin delegates to getIssueInfo() and updateTitle() rather than renaming those two, because existing callers probably still use the current names. This also keeps a single implementation of each.

The field defaults to false, so items behave left-to-right until something sets it. Where the flag gets filled in, perhaps from the service metadata or the issue index, still needs a look. Cloneable copies should carry the field over by default, but any hand-written copy or serialisation of the item probably needs checking. A test should confirm that getIssue() returns the same object as getIssueInfo(), that loadTitle() has the same effect as updateTitle(), and that isRightToLeft() reflects the field.